When the ticket list fails to load, or a new support ticket fails to send because of a network error, the ticket list screen pops up a long "general error" toast. The ticket detail screen does the same. These failure toasts should no longer appear, so users stop seeing a generic alert that gives them nothing to act on.

Right now, both Retrofit callbacks in TicketListActivity show a LENGTH_LONG toast with R.string.ALERT_GENERAL_ERROR from onFailure. One callback is for the tickets response (ContactUsTicketsResponseModel), the other for the contact-us submission (ContactUsResponseModel). onFailure fires on transport-level problems, not on server responses. It probably also fires when a call is cancelled or the screen goes away mid-request, which can leave a toast floating over some other screen. I don't want to route these through a shared error dialog or retry path. I only want the toast gone.

I'll put a plain Log.i call in each onFailure body, which means importing android.util.Log. I'm leaving the tag and message empty, which is minimal. The onFailure callbacks in TicketDetailActivity, for the detail response and the comment post, get the same treatment so the two ticket screens behave alike. A Robolectric test should simulate a failed call on these screens. It should then assert that ShadowToast has no latest toast and that the screen stays usable.